The app info dialog reached from the about-us page has a field for when the auth token was last updated, but nothing records that moment when a user logs in through the auth bottom sheet. Successful logins should store the token's time so the dialog can show it.

On a successful login response, AuthBottomSheetDialog stores the token, the mobile user and the User object through mUserHelper. It then dismisses itself and calls onLoginListener.onLogin(true). It never records when the token was obtained. The app info dialog's txt_token_update field reads an "authtokensavetime" preference, which the account test seeds as "01.01.2026 10:00". A real login through this sheet therefore leaves that value unset, or stale from some earlier write. The simplest fix is to record the time where the token is set, using SharedPreference.getInstance(requireContext()).saveAuthTokenTime(). I would rather not push this into mUserHelper.setToken, because other callers of setToken may not be fresh logins. That still needs a look.

The call has to come before dismiss(), because requireContext() throws once the fragment is detached. It sits in the success branch, next to the other token setters, so it runs under the same conditions they do. Failed logins should not touch the saved time. A test should log in and then check that the stored time matches the dialog's date format.